The logging helpers used around the face capture code go by too many names. The same "log a message with a caller tag" step is spelled differently from file to file, as are the caller-frame lookup, the tag-cleanup pattern and the two feature flags that gate local console output. This face detector warm-up object is one of the places that still uses its own set. I want every call site, this one included, to go through one shared set of helpers, so the code reads the same everywhere. Tags, messages, levels and gating behaviour must stay exactly as they are.

Right now the warm-up object logs in four places. One is the catch around MlKitContext initialization. The other two are the success and failure branches of the detection result, plus a DEBUG message when the result is null. Errors go through LogUtil.log with a builder already holding the tag and a hashed message, then the localized exception text, the HyperLogger instance and ERROR. Debug messages go through MessageLogUtil.log with an empty builder, the tag, the message, the logger and DEBUG. After each call, the code checks FeatureFlags.isAppInProduction.value and FeatureFlags.isConsoleLoggingEnabled.value against whether the initial package name contains "co.belrabex". The tag comes from logTag, which asks StackTraces.callerFrame for a frame, keeps the simple class name, falls back to the scope's canonical name and then "N/A", and strips every match of TagSanitizer.pattern.

None of that is wrong as behaviour. The problem is naming. Other files reach the same helpers as LogWriter.log, LogMessageWriter.write, MessageLogUtil.appendAndLog or LogUtil.log. The frame lookup appears as StackTraces.callerFrame or StackTraceUtils.callerStackElement. The cleanup regex is TagSanitizer.pattern in one place and TagSanitizer.tagCleanupPattern in another. The gating flags have about four pairs of names: isAppInProduction and isConsoleLoggingEnabled, isReleaseBuild and isDebugLoggingEnabled, releaseMode and debugMode, and LogSettings.skipDebugOutput and debugOutputEnabled. The project is moving to one vocabulary: LogUtil.logMessage and MessageLogUtil.logMessage, StackTraces.firstStackTraceElement, ClassNamePatterns.anonymousClass, and FeatureFlags.lazyFalse and lazyInverse. This file has to follow, or it stops compiling once the old names go away.

I am choosing a straight rename over adding shims or wrapping the old names. A shim would keep two spellings alive, and that is exactly what I want gone. I am also not folding the repeated gate-then-logTag blocks into a local helper. Some other files already have one (localLog, traceLocally), but that restructuring belongs in its own change. The real risk is the flag mapping. The "production/release/skip" flag has to become lazyFalse and the "console/debug enabled" flag has to become lazyInverse, kept in the same positions with the same negation. The new flags are read without .value, so they are apparently plain booleans now rather than lazies. I need to check that before relying on it. The bare statement that only reads the production flag, in the two error paths, stays a bare read of lazyFalse. I am not changing control flow in this pass.

Argument order has to stay exactly as it is. LogUtil.logMessage takes the prefilled builder, the exception suffix, the logger and the level. MessageLogUtil.logMessage takes the builder, the tag, the message, the logger and the level. The hashed message strings, the leading and trailing spaces around them and the "\n" prefix on localized messages all stay the same. In logTag, the fallback chain, the substringAfterLast('.') and the replaceAll on a find stay as they are. Only the pattern's owner and name change, so the comment above the matcher has to name the new pattern.

I also need to update the imports: drop TagSanitizer and add ClassNamePatterns. I should search for any remaining references to the old names in files I haven't touched yet. Several helper files probably change at the same time, and the old declarations should only disappear once nothing uses them.

For tests, I would pin down the tag. A caller class name with an anonymous-class suffix should come out with every match of the pattern removed. With no frame, the scope's canonical name should be used, and then "N/A". I would also pin the gating. With a package name that lacks "co.belrabex", nothing beyond the HyperLogger call should run. The levels and message text handed to the logger should match what they were before the rename.